The recurring service editor has no way to set a service's route. Its sections cover name and validity, calendar, crew, and capacity and publication, but not route legs. An active service needs at least one leg, so it cannot be set up or kept right from the app.

The editor needs a "Trasa" section between the calendar and the crew. There, a user should be able to:
- add a leg with "Přidat úsek";
- pick the route for each leg, with its stop times;
- mark which leg is the destination;
- reorder and remove legs.

The service's own delete button should read "Smazat pravidelný spoj" so it is not confused with removing a leg.

Today RecurringServiceEditor lays out a LazyColumn of sections built from the write request. These are the general section, the calendar with its dates text kept in a remembered state keyed by service?.id, the crew, and capacity with publication. The preview and exceptions follow. Nothing in it touches request.routeLegs, although the request already carries that list and choices.routes already offers the organisation's routes. The result is that a recurring service can be saved and activated from the app with no legs at all. The server rejects saving an active service without one, with the message "Aktivní pravidelný spoj musí mít alespoň jeden úsek trasy."

I plan a dedicated section object, RecurringServiceContent, placed right after the calendar item and before RecurringServiceContent2. This follows the shape of the neighbouring sections, which are also small holders invoked from an item. The section renders under RecurringSection("Trasa") and shows each leg through RecurringRouteLegEditor. Every edit is turned into request.copy(routeLegs = …) and handed to onRequestChange, so the legs travel with the rest of the write request and are saved by the same "Uložit" path. Changes are disabled while readOnly or saving, the same condition the other sections receive.

The interesting case is a change of route on a leg. The old stop times belong to the old route's stops and make no sense afterwards. When the changed leg's routeId differs from the current one, I replace its stop times with one entry per stop of the new route, sorted by position. When only a time or flag changes, the leg is taken as is. Other cases:
- A new leg goes on the first route in choices.routes, with stop times prepared the same way.
- If there are no routes, the section says "Organizace nemá žádnou trasu." instead of offering the add button.
- Marking a destination sets isDestination on that leg only and clears it on the others.
- Moving up and down uses a swap helper and is not offered at the first and last index.
- Removing filters the leg out by index.

Which stop time fields the user has typed by hand needs to survive recomposition. It also needs to reset when a different service is opened. So I keep it in a remembered state keyed by service?.id, like dates, capacity and maximum. Each touched field is recorded as an "index:field" entry.

The leg editor will have its own remove button, labelled "Odebrat", which collides with the service's delete button of the same label. So the service's button becomes "Smazat pravidelný spoj", and the editor's KDoc is updated to mention the route legs section and the new labels. RecurringRouteLegEditor and RecurringScheduleComponents.swapItems are needed from the schedule components. Whether they exist with the signatures I call still needs a look.

A UI test should walk the whole path:
- Create a service, scroll to "Přidat úsek", add a leg, and see "Úsek 1".
- Save it as a draft, then activate it.
- Confirm the saved leg comes back from the server.
- Remove the leg and save, expecting the server's error about a missing leg.
- Delete the service with "Smazat pravidelný spoj", expecting "Pravidelný spoj byl odebrán." and then "Žádné pravidelné spoje."

This pins down the new section, the payload carrying the legs, and the relabelled delete button.